The store state field `pageNumber` is misnamed. The free-books screen uses it to hold the version of the downloaded book list, and compares it against the version number published on the web. It should carry a name that says this, so readers aren't misled into thinking it tracks pagination.

Today `App.StoreState` has a single string `pageNumber`, defaulted to "0". It is read and written with readUTF/writeUTF in the App serialization methods. In FreeBooksFragment it is parsed with Long.parseLong as the local list version and compared to the first part of the downloaded version string split on "x". After a list download it is overwritten with the new version. Nothing treats it as a page index, so the name is simply wrong.

I'll rename it to `listVersion` everywhere. That covers the field, its constructor default, the read and write calls, and both uses in FreeBooksFragment. It stays a String, and its position in the serialized stream doesn't move, so settings already saved on devices still load into the same slot. I should search the project for any other reference to `pageNumber`. A test should round-trip App through write and read and confirm that `listVersion` survives unchanged.